Every class registers its id at class-load time through the unclear, unreadable call `b_2.c(...)`. The registration should go through a clearly named Paladin entry point, so maintainers can tell what these static blocks do. Each id value and the load-time behaviour must stay exactly as they are.

Right now FieldMonitor's static initializer imports `com.meituan.android.paladin.b_2` and calls `c` with a fixed long. Many other classes, such as ClipDecorator, TunnelMessage and CashierInfo, do the same with their own constants, using the fully qualified name. Neither name says what the call does, and that is the whole problem. I'm switching every call site to `PaladinFacade.recordId`. A single named facade is easier to search for and to keep up than swapping in some other cryptic helper. In this file that also means replacing the import.

The ids have to be copied exactly, sign included. Several of them are negative, -2923610142382203223L here for example. The call also has to stay inside the static block so registration still happens when the class loads. I still need to check that `PaladinFacade.recordId` exists and takes a long with the same meaning as `b_2.c`. I also need to catch every remaining reference to `b_2`, imported ones as well as fully qualified ones. A test should load a few of these classes and confirm that each recorded id matches its literal value.